When the trash screen is closed, its static sync handler keeps pointing at a handler tied to the destroyed activity. Other code can then still post sync spinner messages to a dead screen, and the finished activity stays in memory. After the screen is destroyed, the handler reference should be cleared.

TrashActivity assigns the public static handlerLyfeBucketSync to an anonymous Handler subclass. On code 101 it shows the sync spinner, on 102 it hides it, and it ignores everything else. Nothing resets that field, so once the activity is gone the static still holds the inner handler, and through it the activity. Senders elsewhere in the app probably check the field for null before posting, and they will keep posting to a screen that no longer exists.

I'll keep the instance's own handler in a private syncHandler field and override onDestroy to null the static. I only do that when the static still equals syncHandler, because a newer TrashActivity instance may already have written its own handler into the field before the old one is destroyed, and I must not wipe it. A test should cover two cases: a single destroy nulls the field, and destroying an older instance after a newer one was created leaves the newer handler in place.